When the app creates the default sublet template ("不设转租分成"), a response whose number_result is zero, negative or not a number leaves the screen stuck with nothing shown, or crashes it on a non-numeric value. Any result that is not a positive number should show the empty view, just as a null body or a network error already does.

Right now getSubletId's onNext calls getList only when number_result_response and number_result are non-null and Integer.parseInt of the value is greater than zero. A null packResponse and onError both call netLoadPic.setNoShown(true). Two gaps remain. If the number is zero or negative, or the nested fields are null, nothing happens and the page stays blank. If the string is not numeric, parseInt throws NumberFormatException inside onNext, which can take down the subscriber or the screen. I'll move the parse into a small static helper that catches NumberFormatException and returns false. I'll also add an else branch so every non-success path calls setNoShown(true), and I'll update the doc comment to say so.

I'm not routing the failure through onError, because that would mix the handling of server data with transport errors. A test should check six cases: "1" triggers getList, while "0", "-3", "abc", an empty string and a null result each show the empty view without throwing.